Across the activities, the SDK version checks compare Build.VERSION.SDK_INT with bare numbers such as 19 and 23. The status-bar placeholder logic and the CALL_PHONE runtime-permission check therefore rely on the reader knowing what those numbers mean. A comment helps in one place, but most checks have none. The checks should name the Android release they target, so that readers and lint tools can see the intent and future edits don't get a level wrong. Behaviour must stay exactly as it is today.

In VehicleBusinessActivity, initTitleBar and onResume both hide status_bar_content when SDK_INT is above 19 and show it when SDK_INT equals 19. Below 19 they leave it untouched. CallEmpower only requests the CALL_PHONE permission when SDK_INT is at least 23, and a Chinese comment next to it notes that 23 is 6.0. The logic works. The problem is only the magic numbers: 19 appears four times in this file, and the same pattern repeats in many other activities.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so every comparison stays as it is: the strict greater-than, the equality, and the greater-or-equal. The branch structure doesn't change either, including the gap below 19 where visibility comes from the layout. I'm choosing not to fold the duplicated status-bar block into a shared helper. That would be a larger refactor touching BaseActivity, and it isn't needed to make the intent readable. This file uses both the fully qualified android.os.Build and plain Build, so I'll keep each call site's existing style rather than adjust imports.

The same substitution has to go into every other activity with this pattern. That includes OrderListActivity and NormalWebActivity, which have two occurrences each, and any remaining files I still need to search for. Since behaviour is identical, there is nothing new for a test to cover. At most, a build plus a quick check on API 19 and API 20+ devices should confirm the placeholder and the call-permission prompt behave as before.